Navigation callbacks in the settings screen are still typed against the app's own `app.nav.Navigator`. Elsewhere the app is moving to androidx Navigation's `NavHostController`. While the two coexist, the settings action wrapper cannot accept the controller that the rest of the navigation code now passes around, and screens that are already migrated cannot be wired through it. The settings action invoker should take and hand on the androidx navigation controller, so navigation works the same way across settings and the other screens.

`SettingsActionInvoker` is a `Function2<Composer, Integer, ...>` that holds its constructor arguments in fields and chooses a branch by `$kind` when invoked. The navigator goes into `$widgetView` and comes out in cases 0 and 1 by a cast to `Navigator`, the class from `app.nav`. From there it goes to the composable call together with the string, the `OrderType`, the `LabelFormatter` and the string callback. The field itself is untyped, so the import, the constructor parameter and those two casts are the only places the old type appears. If the composables this invokes now expect a `NavHostController`, the old cast would either fail to compile or throw at runtime.

The fix is to change the import, the constructor parameter type and both casts to `androidx.navigation.NavHostController`. I am not adding an adapter from `NavHostController` to `Navigator`. The wrappers around this one, such as `SyncTaskWrapper`, `ComposeLambda`, `NavigationLambda`, `CallbackAdapter` and `ActionBarContent`, are all switching to `NavHostController` directly. A shim in this one class would keep the old type alive for no benefit. `$kind`, the flag fields, and the `ComposeNodeUpdater.getIndex(1)` handling all stay as they are. Only the type passed through changes.

Every call site that constructs `SettingsActionInvoker` has to pass a `NavHostController` now, and the composable targets in cases 0 and 1 have to declare that type as well. I still need to check those signatures, because the call fails to compile if they do not match. A test should build the invoker for kind 0 and kind 1 with a real or test `NavHostController`, invoke it inside a composition, and check that it runs without a `ClassCastException` and that the navigation action reaches the controller.